Each branch of the click handling in WithdrawHistoryClickListener reads WithdrawPointHistoryAdapter.SavedHolder.initialIndex into a local that is never used. This is misleading, because it suggests the click depends on a saved bind-time index. Clicks should plainly act on the row's current position.

Right now every branch of the `when (action)` block declares `savedHolderIndex` from `WithdrawPointHistoryAdapter.SavedHolder.initialIndex`. Nothing reads it afterwards. Each branch then reads `holder.adapterPosition` at click time and passes it to `showPaymentDetails`, `openTicketDetails` or `copyCouponCode`. The existing comment already says the position is taken when the click happens, not when the row is bound. The dead reads contradict that and invite someone to "fix" the handler by using the saved index. Keeping the value and routing it somewhere would bring back stale positions after rows move. So I drop the three locals and leave the adapter-position calls as they are.

Click behaviour stays the same, since the value was never used. I still need to check whether `SavedHolder` or `initialIndex` is referenced anywhere else in the project. If nothing else uses it, it probably goes away in the adapter as well. A useful test moves a row after it is bound, clicks it, and checks that the callback receives the row's current adapter position.